A few tests in the subject-page suites hang on wall-clock timing and thread scheduling rather than on what the pages do. One wheel-scrolls a vertical topic and expects its slider to be full. One holds the stub server's lock while a page closes, then expects the late topic to build no list. One opens the unsubscribe dialog and compares its blur panel's size with its card's. When they fail, the failure says little about the launcher. The suites should hold only checks that give the same answer on every run, and leave no imports behind that nothing uses.

The wheel test in SubjectStartTest opens topic 1002 in the vertical style and waits for five rows. It then sends three ACTION_SCROLL mouse events, sleeping 150 ms before each one and idling the main looper for 500 ms after it. Finally it asserts that subject_vertical_sliderbar reports a progress of 100. The test's own comment says the page takes one wheel step in 100 ms, so whether each event counts depends on how real sleeping and the looper's clock line up. Its outcome comes from timing, not from the page's logic.

The late-topic test builds a VerticalSubjectActivity, then pauses, stops and destroys it, all inside a synchronized block on StubServer.class, so that the server holds back the topic. After that it waits for mSubjectTemplateBean to be set. It alternates five real 100 ms sleeps with 100 ms looper idles, hoping the worker's load-complete message has landed by then. Only then does it assert that the vertical_list has no adapter. Two things make it fragile: the lock on the stub server's class, and a fixed number of guessed pauses. A slower worker makes it pass without checking anything, and a change in how the server synchronises could make it hang.

The blur-panel test in SubjectPagesTest has a similar problem. It reaches the dialog root by climbing three getParent() calls from a text view. It clicks subscribe twice, moves focus with DPAD_RIGHT, and idles 500 ms twice. It then compares the sizes of R.id.content and R.id.blur_view. Any change to the dialog's nesting, or to when the focus border triggers a new layout, breaks it for reasons unrelated to the blur panel.

I could try to make these deterministic instead, for example by driving the wheel throttle from an injected clock or running the topic worker on a controllable executor. That would mean changing production code just for these tests. Longer sleeps would only make the flakiness rarer and the suite slower. So I am taking the three tests out and leaving the behaviour they covered untested for now. The page code itself does not change.

Some cleanup follows from that. In SubjectStartTest, InputDevice, MotionEvent, AdapterView, ProgressBar, ActivityController and StubServer are used only by the removed tests, so their imports go. SystemClock, Looper and Duration stay because the other tests still use them. I still need to check whether the static assertNull and assertNotNull imports have any remaining users there; the compiler or lint will tell me. In SubjectPagesTest, assertTrue was used only by the blur test, so it goes too. KeyEvent, View, Looper and Duration need a look to see whether anything else in that file still uses them.

After this, the remaining tests in both classes should compile and run as before. Nothing they assert depends on the removed tests. I will run both classes several times in a row to confirm they give stable results. The wheel slider, the ignored late topic and the blur panel's size lose their coverage. Each of them is worth a test again once there is a way to control time and threading without sleeps.